In the language picker dialog, tapping the language that is already selected does nothing, and the dialog stays open. On first run this leaves the user stuck, with no obvious way to confirm the default. Choosing any language, including the current one, should close the dialog and apply that choice.

The dialog pre-checks the radio button for repo.appLanguage. Then it listens with setOnCheckedChangeListener on radioGroupLanguage, and that listener dismisses the dialog and calls setLanguage. A RadioGroup only fires that callback when the checked button changes. Tapping the button that is already checked never reaches it, so the dialog stays up and the first-run flow never finishes. setLanguage probably also clears showLanguageSelector, which the test can check.

I will put a click listener on each radio button in the ids map. Each one dismisses the dialog and calls setLanguage with its language. A click fires whether or not the check state changes. I could compare the checked id against the current language inside the group listener, but that still never runs for the same button. I will add a comment saying why a click is used, so nobody reverts it to a change listener. The test should open the dialog on first run with English preset. It then clicks radioEnglish and asserts that the dialog is gone and that showLanguageSelector is false.